On TV, the launcher opens straight onto a single home screen. It cannot move to other TV screens such as search, and the home is only an empty-state placeholder. The TV launcher should host proper navigation that starts on the home screen. Like the phone launcher, opening it should also trim the games cache, since no game is running at that moment.

Today MainTVActivity's onCreate replaces the screen_container with a bare TVHomeFragment on a first start. Nothing else can be reached from it. The home is becoming a leanback browse screen whose search button calls findNavController().navigate(R.id.action_to_search), so it has to live inside a NavHostFragment or that call fails. I create the host from R.xml.navigation_tv, which starts on TVHomeFragment, and put it in the container. I also make it the primary navigation fragment so back presses reach the nav stack. A manual fragment transaction to the search screen would work too, but the home already speaks NavController, so a graph is the consistent choice.

The phone MainActivity is gaining a call to CacheCleanerWork.enqueueCleanCacheLRU on a fresh create, and the TV launcher should do the same. I put it inside the savedInstanceState == null guard so a rotation or process restore does not enqueue it again. The work uses a unique name that a game launch cancels, so it cannot run under a game. A Robolectric test should check three things: the leanback launch intent resolves to MainTVActivity, the primary navigation fragment holds a TVHomeFragment, and clicking its ROM download tile starts DownloadRomActivity. Whether navigation_tv.xml and the search destination exist still needs a look.